The upload sign response is stored in FileUploader's static fields under names like authKeyI, authKeyF and authKeyG, which say nothing about what they hold. Other presenters write the same response under differently named fields. Every presenter should store each signature in one clearly named, shared field.

When the upload sign action succeeds in WaitingRoomSubscriber, the presenter stores the UploadSign values in static FileUploader fields before it calls view.onUploadSignReady. usercard goes to authKeyI, usericon to authKeyDefault, roompicture to authKeyF and video to authKeyG. The letter suffixes do not say which upload type each key serves. Other presenters that handle the same response use different names, such as usercardSign, userCardSign, roomPictureSign and authKeyCard. So it is unclear whether they all fill the same fields that the uploader reads.

I will name the fields after the response members: authKeyUserCard, authKeyRoomPicture and authKeyVideo. authKeyDefault stays for usericon, because that name is already the common one. This file and the other sign-handling presenters all switch to these names. FileUploader itself has to declare them and read them in place of the old ones, and that still needs a look. The order stays the same: all four assignments happen before the view callback, and later responses still overwrite the fields process-wide. A test should check that after a sign response each field holds its matching UploadSign value by the time onUploadSignReady runs.